Several older screens still talk to the title bar in their own terms, and the title bar does not support them. They want a listener with leftPressed, rightPressed, dropPressed and editChanged (which receives the search text). They apply styles through updateTitleBar. They describe a style with leftElementStyle, centerElementBody, rightElementStyle and rightElementBody. Today their back taps, drop-down taps on the title, and search input go unhandled, and their style values are ignored. The title bar should serve these screens as they are, while screens on the current listener and style fields keep working unchanged.

Today TitleBar knows one listener, ElementListener. onClick sends a leftText tap to onLeftClick, and a tap on rightIcon or rightText to that listener's right-side callback. The search TextWatcher calls onSearchTextChanged without passing the text. The title view has no click listener, so a tap on it does nothing. Styling reads the public fields of TitleBarStyle directly: rightType and rightText in the right-side switch, leftType for the left text's visibility, and title for the title text. The loading case also loads its rotation animation by a bare integer id, which is unclear to read. I want to switch that to R.anim.rotate while I am in the file.

The older screens expect a different shape. They want a listener that reports left, right, drop and edit events, and the edit event carries the CharSequence. They expect the back icon to count as "left", not only the left text. They expect the title to open a drop-down. They call updateTitleBar rather than setStyle, and they fill in differently named style fields. I don't want to rewrite those screens. Instead I'll let the title bar accept their vocabulary as an alternative.

So I add an ElementPressedListener interface next to ElementListener, with its own field and setter. In onClick, if a pressed listener is set, it takes over. leftText or backIcon goes to leftPressed, either right view goes to rightPressed, and titleText goes to dropPressed. Then onClick returns, so ElementListener is not also called for that tap. For that to work, titleText needs its own click registration alongside the others. When no pressed listener is set, a title tap probably falls through the existing branches without matching any; I should still confirm that. In the TextWatcher, I notify both listeners independently, passing s to editChanged. I considered turning the old listener into an adapter over the new one. But the two disagree on what the back icon means and on whether the text is passed, so a separate branch is clearer. updateTitleBar simply delegates to setStyle.

For the style, I'd rather not branch in TitleBar on which set of fields was filled in. I'll give TitleBarStyle package-level getters that prefer the older field when it is set. "Set" means not -1 for the two int types, which default to -1, and non-null for the two strings. TitleBar then reads getLeftType, getTitle, getRightType and getRightText everywhere it used the raw fields. Some edge cases follow from this. An empty string in centerElementBody still wins over title, because only null counts as unset. A screen that deliberately stores -1 in an element style gets the newer field instead. Because the getters are package-private, TitleBar and TitleBarStyle have to share a package; I need to check that.

Other changes go with this one. R.anim.rotate has to resolve in this module. Elsewhere in the project, the same cleanup is happening: PlayerTopView moves to plain R references, and adapters move to setText and getView. Callers of the older API should also be checked, to confirm they use exactly these names.

A test should pin down the following. With a pressed listener set, tapping the back icon and tapping the left text both call leftPressed. Tapping the title calls dropPressed. Neither the right-side nor the left callback on ElementListener fires. Typing delivers the exact text to editChanged, while onSearchTextChanged still fires for an ElementListener. For the style, rightElementStyle and rightElementBody should override rightType and rightText, and centerElementBody should override title. With the older fields left at their defaults, the current fields should still drive the bar. Finally, updateTitleBar should give the same result as setStyle.